The logging calls in this channel data class and its sibling object-server data classes pass bare numeric severity levels such as 40000. Readers cannot tell what these numbers mean, and the values could drift from the logger's own definitions. The calls should use the logger's named severity levels so the intent is clear and the values stay consistent.

Today the catch blocks in validateAdd and validateUpdate call ConfigurationContext.getLogger().logSystem with the literal 40000, followed by the "ChannelesData" source tag and the exception text. The number carries the meaning "error", but the code does not say that. The Logger class in com.velvedex.common.repository probably defines named constants for its levels. I will use Logger.ERROR for these calls and import it. This keeps the arguments the same type and puts the meaning in the call itself. A local constant would just spread more copies of the same number.

The sibling data classes use the same pattern, including 30000 for warnings, so I am changing them together. 40000 becomes ERROR and 30000 becomes WARN. I need to check that Logger.ERROR really equals 40000 and Logger.WARN equals 30000. Otherwise a log filter based on these levels would act differently. I will leave the misspelled "ChannelesData" tag and the messages as they are. A test or a quick check should confirm that the constants match the old numbers and that the messages and source tags are unchanged.